The web update programs end the JVM once they finish downloading, and that makes them impossible to test from the UI test harness. An exit would kill the test run. We want tests that drive an update through to completion, get past its exit and then check the downloaded files and the database records.

The test helper class OStart can already start a program's main and describe the open dialogs. It has no way to survive a program that calls System.exit. The update programs (KUpdate001, and Update001 through Update003_1) end the program after Obradi, so a test clicking Obradi would take the JVM down with it. Those programs can't be changed to skip the exit. So the exit has to be refused from outside. A temporary SecurityManager whose checkExit throws SecurityException does that. It lets every other permission through, and the program's own handler probably catches the exception.

The helper records in a flag that the exit was requested. It runs the caller's step, for example a click later on the event thread, then waits through MenuFD.await for that flag. A finally block restores the previous manager even if the step or the wait fails. The API is deprecated for removal, so the removal warning needs suppressing, and newer JDKs may need the security manager allowed. A test should check that the update reached the exit and left the jar in destinationDir and the row in tupdate.